The permission-denied dialog, the one that offers to open the app's settings, no longer builds against the shared error-dialog helper. It should compile again and behave as before: Go to Settings and Cancel buttons, no dismissal by tapping outside, and settings opened only when the user confirms.

The call still passes parameters the helper no longer takes: message, tapToDismiss, positiveButtonLabel, negativeButtonLabel and isReferenceFragment. I map them one to one. tapToDismiss=false becomes isCancelOnTouchOutside=false, and the two labels become positiveTitle and negativeTitle. The string that went to message now goes to heading, so each text stays in the same slot. I still need to confirm that heading renders where that text should. isReferenceFragment has no counterpart, so I drop it. I don't pass isCancelable, so whether back press can close the dialog depends on the helper's default, which I need to check.

The helper probably returns Signal<Any>, since showAuthErrorDialog returns its result with that type. That means the callback gets an Any, and `if (result)` won't compile. A cast could throw on an unexpected emission. Comparing with `result == true` treats anything that isn't true, including false from Cancel, as not confirmed. A test should check three things: the positive button opens the app details settings screen, Cancel does not, and tapping outside leaves the dialog open.